The item view holder reaches its row view through an unclear short method name on the data-binding object, binding.c(). The holder should use the readable, standard root-view accessor, as the other screens and adapters are being moved to, so the code is easier to read and maintain.

ItemViewHolder gets its root view from BaseShoppingItemBinding through binding.c() in three places. The constructor passes it to the RecyclerView.d0 super call and reads its context from it, and showEditDialog reads the context again before the instanceof d_2 check. The name c() says nothing about what it returns. The sibling ItemHolder in ItemListAdapter, DateTimePickerFragment and AppInfoFragment are all moving to getRoot(), which is the data-binding root accessor, so this holder should too. I only rename the calls and leave behaviour alone: the same view goes to super, the same context is used, and the dialog still appears only when the context is a d_2.

I am not renaming the other odd names here, such as RecyclerView.d0 and d_2, because that is a separate and wider job. I still need to confirm that the generated binding class exposes getRoot(). There is nothing new worth testing on its own. A check that a row inflates, a tap opens the edit dialog, and deleting still works is enough to confirm the calls resolve.